Our binding classes call the androidx data binding library's TextViewBindingAdapter directly to set text on views. I want that dependency to go through one project-owned adapter instead. That way the text binding behavior can be changed or swapped in a single place rather than in every binding class.

In this binding class, the executeBindings path sets the IconButton's label through androidx.databinding.adapters.TextViewBindingAdapter.setText, guarded by the 0xC dirty-flag mask. The same direct call appears across many binding classes, including the toolbar, progress button, site item and card item bindings. Every one of them is coupled to the library adapter. The fix is a small project-level wrapper class in a text package whose static setText delegates to TextViewBindingAdapter.setText. It also exposes a setTextWatcher for two-way bindings, which passes nulls for the before/on/after listeners.

I'm keeping the delegation one-to-one rather than reimplementing setText. That way null labels and unchanged-text handling behave exactly as they do now. This file only needs its import and call site switched, and the dirty-flag condition stays the same. Other binding classes that call the library adapter need the same swap. A test should check that setting the label through the binding still updates the button text, including when the label is null.